The step action dispatcher is very hard to read. Its interface, the types it casts its three arguments to, and the helpers it calls all have short opaque names such as ag0, f11, y01, lu, of1, mu, x80, w1, ne1, yt0, n92, p92 and fv. Even the comments repeat those names, so a reader cannot tell a measure scope from a placeable or a typography lookup without tracing each type. I want these types and helpers to carry names that say what they are, in this file and everywhere else that uses them. Nothing the dispatcher renders or measures should change.

StepActionDispatcher is a three-argument function object. It picks a lambda body by the byte passed at construction. Cases 0 and 1 do layout: they take a measure scope, a child and constraints. They turn 10.0f into an inset through layout.T, measure the child with the doubled inset passed through mu.i on one axis, shrink the reported width or height by the same amount, and hand layout.h0 a w1 placement block tagged with byte 1 or 0. Case 24 and its neighbours take a yt0 scope, and case 24 reads a text style through composer.j(p92.a). The stats case builds four ne1 rows. The default branch renders an fv item with a chain of modifier helpers from w01, uf2, q21, hv and ti.

The trouble is that none of those names tell you anything. The comments try to explain the arithmetic, but they have to say "the first argument of mu.i" and "the byte given to w1", which means nothing unless you already know that mu is the constraints helper and w1 is the inset placement block. The fix I want is purely about naming. I will give each of these types and helpers a descriptive name that matches its role: Function3 for the interface, MeasureScope, MeasurableChild, Constraints and Placeable for the layout types, ConstraintsKt for the helper, EmptyAlignmentLines, InsetPlacementBlock, StatsRow, ColumnScope, Typography and LocalTypography, ColorSwatchItem for the default-branch item, and BoxAndSpacer, BackgroundClickModifiers, EffectsAndPadding, CompanionModifier, SmallDimensions and SwatchShapes for the modifier chain.

I won't wrap the old types in local aliases or add explanatory comments on top of them. Comments alone would keep every other call site opaque, and aliases would leave two names for one thing. Renaming the declarations themselves fixes the readability problem across the project. For the same reason, the comments in this file that quote the old names have to move with the rename. That covers the default-branch warning, the notes on cases 0 and 1, and the case 24 note. Otherwise they would point at names that no longer exist.

The rename must not touch any value. The byte tags 1 and 0, the 10.0f inset, the shift by one, the flag masks 17 and 19, the 131070 argument, the Arabic labels, the optLong keys and their order all stay exactly as they are. Some names in the file remain opaque for now, such as io1, sg0, aa2, kb1, n42 and jv1. I am leaving those alone and not guessing at their roles in this pass.

Because these are shared types, other files must be renamed in step or the build breaks. PatientViews uses the same modifier helpers, Typography, LocalTypography and CompanionModifier. AnimationSupportKt and AppointmentTabs reference further renamed types from the same effort. I still need to search the project for every remaining reference to each old name, including reflection or string-based lookups if any exist, before I consider the rename complete.

A test should pin down behaviour rather than names. For variant 0, if T(10.0f) yields 25, the child should be measured with 50 on the width axis and the reported width should be the placed width minus 50. Variant 1 should mirror that on height. The stats variant should produce its rows in the order total, completed, cancelled, noShow, with a missing key showing "0". Beyond that, a clean compile of every dependent file is the main check that the rename is consistent.